The enlarger camera screen's change-camera control is declared as a Button in its view binding, but the control in the layout is an image. The binding's field type and the view the layout holds need to agree. Otherwise binding the screen can fail or misbehave, and the control can't be used as an image.

EnlargerCameraBinding types changeCamera as a Button everywhere it appears. That covers the public field, the constructor parameter, and the local inside bind that is filled by findViewById on R.id.change_camera. The layout is probably now an ImageView for change_camera, like the neighbouring openLight, brightUp and saveBtn controls. findViewById is generic, so an ImageView assigned to a Button variable would fail with a ClassCastException at bind time. The binding has to name the same type as the layout. So I'm changing all three spots to ImageView and leaving the null check and the missingId break exactly as they are.

Callers that used Button-only API on changeCamera, such as setText, still need a look. Click listeners keep working because they live on View. Once nothing else refers to Button, the Button import probably becomes unused. A test should inflate the layout and check that bind returns a binding whose changeCamera is a non-null ImageView, with no exception.